The enum-like fields in the engagement data adapter, requestType and status, are read through a `readNonNullString(customScalarAdapters)` helper. The interview adapter reads its status field the same way. These fields should read the raw string straight from the JSON reader, as the other code paths do. Unknown values must still be kept rather than rejected.

Right now `EngagementDataAdapter` reads fields 6 and 7 with `reader.readNonNullString(customScalarAdapters)`. It matches the raw text against known constants such as "FUTURE_ENGAGEMENTS" or "PENDING". Any other string falls through to an unknown-value wrapper that keeps the raw text. `InterviewDataAdapter` does the same for its status. I want these reads to go straight to `reader.nextString()!!`. The `when` branches and the unknown-value fallback stay exactly as they are. The `!!` keeps the non-null contract. A JSON null should still fail loudly instead of turning into an unknown enum value.

This work sits next to another cleanup in the same set of adapters. The `__typename` writes in `toJson` move between `typename` and `__typename`, in both directions, depending on what each model class names its property. I'll probably need to check each model so those references compile. For tests, I'd pin down three cases: a known value maps to its constant, an unlisted string is kept as the unknown wrapper with its raw text, and a null at those positions still throws.